The inbox screen has to show group chat details such as names and avatars next to the stored chats, and keep them current. Right now group chats can only be fetched from the server and saved to the store. Nothing lets a screen follow the stored group chats as they change. The wanted outcome is for edits to stored group chats to reach the inbox without a manual reload.

GroupChatRepository can only fetch group chats and write them to the store with a CreateOrUpdateTransaction. Nothing reads the stored list back, and nothing follows it afterwards. The inbox needs a lookup by id that stays current, so GroupChatLookupUseCase will subscribe once and keep a map of chats by id. BaseDAO is getting queryItemsWithLiveUpdating. It emits detached copies of the query result right away and again on every realm change, and it removes the listener and closes the realm when disposed. So observeGroupChats only needs to wrap a plain where query on GroupChatRealmModel. That follows the pattern ProfileDAO uses for simple profiles.

I could instead re-query with a one-shot read whenever the inbox refreshes. That would miss updates that arrive from sync while the screen is open. The listener fires on any realm change, not only on group chat changes, so emissions can repeat, and consumers should tolerate that. A test should check that the first emission matches what is stored, that a stored update causes a new list to be emitted, and that disposing releases the realm.